The bulk array reads on the stream reader (readShorts, readInts, readLongs, readFloats, readDoubles, readChars and the unsigned variants) sometimes stop early and leave slots of the caller's array untouched, even though the stream still has data. This happens with any stream that reports nothing available up front, which is common for pipes, sockets and wrapped streams. The array then silently holds stale values. A bulk read should keep reading until it has filled the requested count or the stream has actually ended. Only a real end of stream should leave the remaining slots unchanged.

Each bulk read loops with the condition `i < length && !hasMoreData()` and calls `fillBuffer` inside the body. The comment on that loop says `hasMoreData` returns true when nothing is available, despite its name. The negation therefore means "keep going while `available()` reports bytes". `available()` is only an estimate of what can be read without blocking. A stream that returns 0 from it but would happily deliver bytes from `read` ends the loop at once. The caller gets a partially filled array and no signal that anything went wrong. This is the bug. A stream that really has ended is already handled correctly.

The real end-of-stream signal is already inside `fillBuffer`. That method loops over `stream.read` because a read can return fewer bytes than requested. In the branch where the end is reached before any byte of the current value, it zeroes `this.buffer` and breaks. That is exactly the condition a bulk loop needs. So I want `fillBuffer` to return a boolean: false from that branch instead of `break`, and true after the do/while completes. Each bulk loop then becomes `i < length && fillBuffer(n)` with the right width: 2 for shorts, unsigned shorts and chars, 4 for ints, unsigned ints and floats, and 8 for longs, unsigned longs and doubles. The loop bodies that convert from `this.buffer` and advance `i` and `value` stay as they are.

The code points to another route: fix `hasMoreData` by flipping its result or renaming it. I don't want that. Any check based on `available()` gives the wrong answer for streams that can't predict their data. `hasMoreData` is probably also used elsewhere, and changing its meaning could ripple into callers I'd need to audit. Asking the stream and looking at what `read` returned is the only reliable test. `fillBuffer` already does that work, so returning its result adds no extra reads and no peeking. I'll leave `hasMoreData` as it is for now and check whether anything else still depends on it.

Edge cases. With `length` 0 the `i < length` check short-circuits, so `fillBuffer` is never called and nothing is read. That is unchanged. If the stream ends cleanly between values, the loop stops and the remaining slots keep the caller's prior contents. That matches the old contract for a genuinely ended stream, and I'll say so once in a comment that covers all the bulk reads. If the stream ends partway through a value, `fillBuffer` handles it the way it does now. The test expecting "Unexpected end of stream!" from a truncated `readInt` suggests that path throws, but I should confirm that branch also applies to bulk reads. The zero-fill before returning false stays, so single-value reads that ignore the return value probably still get 0 at end of stream, as the existing comment describes.

Other code to touch: the javadoc on `fillBuffer` should mention that it returns false when the stream ended before the value. The single-value readers that call `fillBuffer` can simply ignore the return value, since Java allows that. The old explanatory comment on `readShorts` about the inverted `hasMoreData` no longer describes anything and should be replaced.

The test should pin the exact failing scenario. Use a `ByteArrayInputStream` over the bytes 1, 0, 2, 0 with `available()` overridden to return 0. Call `readShorts` into a two-element array prefilled with 9s, and expect 1 and 2. Today that leaves both 9s in place. A complementary check worth having is a stream that ends after one value, which should leave the second slot at its prefilled value.